In ParallaxConfig, the parameters of addFactor and addImagePath are named f and str. These names say nothing about what is being added, so the methods are harder to read and use. The parameters should have descriptive names, and behaviour should not change.

The two helpers in ParallaxConfig work the same way. Each reads its field (factors or imagePaths) into a local, creates an ArrayList and stores it back into the field if the field is null, then appends the argument. The doc comment above them already says the lists stay null until something is added, and I want to keep that lazy behaviour exactly. The only problem is the parameter names f and str, which don't say that one is a parallax factor and the other an image path. I'll rename them to factor and imagePath and update the add calls inside each method.

I could also restructure the null-check-then-create pattern. I'm leaving it alone so this stays a pure rename with no behaviour change. Parameter names aren't part of a Java call signature, so callers don't need to change. Existing tests, or a quick check that the first add creates the list and later adds append to it, should pass unchanged.